The nearby-screen rating handlers no longer fit the shared event handler interface they implement. The interface now expects a handle step that returns a boolean and uses different names for its other methods. The rating message events have also changed their accessors. As a result, the match-review and store-review tips cannot be wired in. Each handler needs to conform again, and when and how each tip appears must stay exactly as it is now.

Today NearbyUserMatchRatingHandler implements canHandle, a void handle, isAvailable and an empty reset. canHandle requires enoughVideoTime or swipeCount > 300, an EnterDiscoverTwoStageEvent, and matchReviewShown still false. handle returns early while presenter.isLoading() is true, leaving matchReviewShown unset. Otherwise it shows a tip, then sets matchReviewShown and the HAS_SHOWED_MATCH_REVIEW_BASED_ON_MATCH pref. BaseEventHandler now names these accepts, handleEvent (returning boolean), isPending and onTriggered, so I rename the methods and keep their bodies. The body of onTriggered stays empty, as reset was. MatchEnoughDurationMessageEvent now exposes getEnoughDuration instead of isEnoughDuration. NearbyUserStoreRatingHandler needs the same treatment, including getShown and getReturnFromStore.

The open question is what handleEvent should return. I don't yet know how the dispatcher reads the value, and that still needs a look. It is probably something like "consumed" or "stop here". The old void method signalled nothing, so I return false on both the loading path and the normal path to keep prior behaviour. I avoid returning true after showing the tip. Tests should check that handleEvent returns false in both paths and that the flag and pref stay unset while loading. They should also check that accepts still honours the 300-swipe bound and the shown flag.